The scrolling image view opens a new file stream for every part it decodes, on the first load and again each time a later part is loaded while scrolling, and never closes any of them. On a long image scrolled back and forth, open file handles pile up until the process runs short. Each stream should be closed once its part is decoded.

Today ScrolledImage builds a FileInputStream inline in two places. The first is the loop that records paths and decodes index 0 right away. The second is the loader that onCanvas uses to fill in later parts, which decodes paths.get(integer) when the index is in range. BitmapFactory.decodeStream reads the stream but does not close it. Neither call site keeps a reference, so nothing ever closes the stream, and the loader path runs again for every part brought back into view.

I'll move the decoding into one private static helper that opens the file, decodes it, and closes it in a finally block. That way the stream is released even when decoding throws, and both call sites stay one-liners. The helper declares IOException. Both callers already construct a FileInputStream, so they probably already handle that checked exception, but I still need to check that the import is there and the callers compile. A null bitmap from a corrupt file still just gives an empty loader. Closing after decoding is fine because decodeStream has finished reading by the time it returns.